When adding a product to a PO and opening the filter dialog, the product type choices are missing. The list that should hold the types stays blank, so the user cannot narrow the catalogue by type such as smartphone, tablet or wearable. The dialog should open with the active product types listed, so the user can tap one, apply, and get only the matching products. The list should also come back when the dialog resumes, unless a header tab is selected. Without this the filter is of no use for finding a product.

Today the dialog builds a child adapter and a head adapter in setup and attaches only the head adapter to filterHeaderRecyclerView. The observer on productTypeFilterDataListener takes the productTypeData and works out which type is flagged as selected. It never shows those types in filterItemRecyclerView, though. So that list either has no adapter or keeps whatever the child adapter holds. onResume only reattaches the child adapter when a header is selected. Nothing ever puts the product types on screen, and that is the bug.

I want a dedicated AdapterProductTypeFilterSelector, built with the same empty-list, activity and this-listener pattern as the others. Reusing the child adapter would blur header-driven rows with product type rows. When a response arrives, the observer sets it as the filterItemRecyclerView adapter and calls clearAndAddData with productTypeData. That call comes before the null check, so the new adapter probably has to accept a null list. That needs a look. onResume makes the type adapter the default. The existing loop over adapterHeadFilterSelector.data still runs after it and swaps in the child adapter when a header is selected, so the header-tab case keeps working. The click callback for type rows also needs a look, to be sure the selection reaches apply.

The test goes from the PO list to a "Submitted" PO and opens add product, then the filter. It should expect three types: Smartphone, Tablet and Wearable. Picking the second one and applying should close the dialog and leave a single product, "Zennel Tab T9 5G 64GB Graphite".